The record search dialog always shows the same two columns, an identifier and a description, whatever the record type. For many records these say little; for colours, for example, you cannot see the code and name side by side under headings that make sense. Each type can already have a search definition that says which fields to show and what to call them, and users can edit it from the dialog's Options. The results table ignores it. The table should show the definition's active, visible fields, with their headings, read along each field's path. Where a type has no usable definition, it should keep the current columns. Choosing and confirming rows must work as before.

FinderFrame puts its private ResultTableModel on tblResultados. That model probably renders only the identifier and description. A search replaces its rows through model.setRows with what CoreService.simpleFindByFilters returns. Confirming reads model.rows, either all of them or the selected ones converted with convertRowIndexToModel. The opcoes method already looks up the SearchClass for dao.getVOClass().getCanonicalName() and passes it to OpcoesPesquisaFrame. So a definition exists and users can edit it, but nothing in the dialog uses it to build columns.

The project already has AnnotatedTableModel and AnnotatedColumnModel. They are built from a list of SearchClassField, read values along each field's path and take headings from the field descriptions. I would rather reuse them than teach ResultTableModel about paths and headings, which would duplicate that logic. So after setting the default model, I look up the definition once. I keep the fields whose getAtivo() is 1, whose getVisibleOpt() is 1 and whose getPercSize() is not null. If any are left, I set an AnnotatedTableModel over an empty list on the table, with an AnnotatedColumnModel over the same fields. I pass null as the column model's second argument; what that parameter controls still needs a look. I skip fields without a percentage size because the column model probably needs it for widths, and a null there would more likely break than help. If no field qualifies, or there is no definition at all, the table keeps ResultTableModel.

The lookup goes through the Spring context and the database while the dialog is being built. A failure there should not stop the search from opening. I catch RuntimeException, log it through the class's logger, and leave the default columns in place.

Two code paths now hold the rows, so I need one source for them. A small accessor returns modelCampos.getObjects() when the annotated model is active and model.rows otherwise, and confirmar uses it in both branches. For searching with the annotated model I hand the results to tblResultados.addRows(encontrados, false). I expect the false to mean replace, not append, so repeated searches don't pile up. I should check that in ContatoTable. I also need to confirm that addRows works on the table's current AnnotatedTableModel, so that getObjects() returns the same list the view shows. The number-format and service error handling stays unchanged around it. The class comment should also say that the rows may follow the search definition.

Edge cases: a definition whose fields are all inactive or hidden falls back to the old columns instead of leaving the table without columns. An empty search result leaves zero rows, and confirming then returns an empty list as before. Sorting still goes through convertRowIndexToModel, so index mapping is unaffected as long as the annotated model's row order matches getObjects().

The test should use a real type, colours through CorFrame. It saves a colour and creates a SearchClass for Cor with two active, visible, sized fields, "identificador" and "nome", with their own headings, unless a definition already exists. It then opens Pesquisar and checks that columns 0 and 1 carry those headings. Next it filters by identifier with the colour's id, waits for exactly one row, and checks that column 1 holds the saved name. Last, it confirms and checks that the colour appears on the screen, which exercises the confirm path through the new row source.